The status-map accessors on SHBConstants are misspelled as getStautsMap. Both the no-argument form, which returns the whole map, and the per-terminal form are affected. The same typo-level naming also appears in MainActivity: a handler field called getBinddingListHandler, another called forceBindingHandle, a switchContent parameter named positon, and a local called mspconll. These names are hard to search for and easy to mistype. They also spread into every caller and test. I want them spelled correctly across the app and its tests, with no change in behaviour.

Right now SHBConstants exposes its static statusMap through two overloads named getStautsMap. One takes no arguments and returns the map. The other takes a termId and returns that terminal's StatusTime. MainActivity calls both: when deciding whether to resume polling, in showPopWindow, and inside the binding-state handler. The AppTest base clears the map through the no-arg overload. BindingStateTest reads and adjusts a watch's entry with the per-terminal one. Nothing is wrong functionally. The problem is only the spelling, which leaks into every call site.

I'm renaming both overloads to getStatusMap rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the old spelling would probably keep getting used. Since these are static methods inside the app, a straight rename is simplest, but every caller has to move at once or the build breaks. In BindingStateTest that means the setDate call in failAfterAMinute, the status and count assertions, and the assertNull after cancelling. putStatusMap is already spelled right, so it stays. While I'm in MainActivity I'm also fixing the nearby private names: forceBindingHandler, getBindingListHandler, position, and parameters instead of mspconll. All of these are private or local, so they need edits in that file only. I'll still search the project for any leftover getStautsMap reference.

The tests need no new assertions, because the behaviour is unchanged. The existing binding-state tests should pass as they are once they use the new name. Among other things they pin down status "0" after confirmation, a count of 2 after a rebind, and the map entry going away on cancel.